The map presenter's public methods are named after the wrong things. The one called from the fragment's onDestroy is named onPause, the low-memory handler is named onDestroyView, and the call made while the view is torn down says it enables the my-location layer. Each name should describe what the method actually does, so lifecycle wiring is easy to read and hard to get wrong.

In the presenter, onPause removes location updates from locationClient and calls the map view's onDestroy, and TrackingFragment calls it from its own onDestroy. onDestroyView only forwards onLowMemory to the map view and is called from the fragment's onLowMemory. enableMyLocation is called from the fragment's onDestroyView, which is teardown, so the name is almost certainly backwards. I still need to read its body to confirm it turns the layer off. The behaviour is probably fine; the names mislead anyone who wires or reviews lifecycle calls. I'll rename the methods to disableMyLocation, onDestroy and onLowMemory and leave their bodies and the order of calls alone.

Renaming is better than moving the calls into callbacks that match the old names. Moving them would change when location updates stop and when the map view is destroyed. The three call sites in TrackingFragment need the new names, and the onMapReady doc comment that mentions enableMyLocation needs updating too. Other callers of these methods still need checking. A test should confirm that the fragment's onDestroy still removes location updates and destroys the map view, and that onLowMemory still reaches the map view.